The unbind() method in SuggestPurchaseUserViewHolder_ViewBinding, and in many other *_ViewBinding classes, is indented with two spaces. The rest of each class uses wider indentation, which makes the files inconsistent and harder to read. Each unbind() body should match its surrounding file's indentation, with no change in behaviour.

Right now unbind() in SuggestPurchaseUserViewHolder_ViewBinding uses two-space indentation. The constructor above it is indented more deeply. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls txTitle, txAuthor, statusTextView, txtRequestDate, labelResponse, txtResponseDate and suggestRemove. I keep all of that exactly as it is and only re-indent it to four spaces so it matches the file. That means no reordering, no renaming and no extra null checks.

The same mismatch appears across the other binding classes. I match each file's own style rather than forcing one style everywhere. Several files, such as SearchResultItemViewHolder_ViewBinding and SearchFilterListItemValueViewHolder_ViewBinding, use tabs, so their unbind() gets tabs. The four-space files get four spaces. Since nothing semantic changes, no new test is needed beyond confirming the project still compiles and the existing unbind behaviour stays the same.